When a Coupon is passed through a Parcel, for example between screens, it comes back without its merchant ID and usage explanation, and with its mode reset to 0. That makes modeName show the platform label for merchant coupons. Parcelled coupons should keep all three fields.

Today writeToParcel writes the brand name, merchant name, valid days and leftTime, but never merchantId, couponMode or useExplain. The Parcel constructor reads nothing for them either. After a round trip merchantId and useExplain are null and couponMode is 0, and modeName treats 0 as the platform label. Anyone receiving a coupon through an Intent or saved state therefore sees the wrong mode and loses the merchant link and usage text.

The fix is to write the three fields right after leftTime, the strings as strings and couponMode as an int. The constructor then reads them back in that same order, also after leftTime. Read order has to mirror write order exactly, or every later field shifts. Putting them at the end keeps the existing sequence intact. I'll also update the stale comment that describes the omission. A test should parcel a coupon with a non-zero couponMode, a merchantId and a useExplain, unmarshal it, and check that all three survive along with leftTime and the earlier fields. It should include null strings.